The camera view's roll handling is misleading: the field, the shutter method's parameter and the rotation helper all call the roll value "rad"/"radian", but the value is treated as degrees (it is divided by 90 to snap to a quarter turn). Anyone calling the shutter method could reasonably pass radians and get wrong orientation. Please make the naming honestly reflect that the roll is in degrees, with no change in behaviour.

Right now shutt(float rad) stores its argument in radianRoll, and later the picture callback passes radianRoll to rotateBitmap(float rad). Inside rotateBitmap the value is divided by 90f, rounded, incremented by one and multiplied by 90, then wrapped into 0 to 359. The comment there already works through degree examples: 10 gives 90, 170 gives 270, and -85 gives 0. So the arithmetic is plainly in degrees, and only the names claim radians. That mismatch is the whole problem. A caller who trusts the name and passes something like 1.57 for a quarter turn would have it round to zero quarter turns and always get the default 90-degree rotation.

I could instead convert incoming radians to degrees inside shutt, but that would silently change behaviour for whatever code calls shutt today. Those callers probably already pass degrees, since the snapping only makes sense that way, though I still need to check them. Renaming keeps every computed angle the same and just tells the truth. So I rename the field to rollDegree, the shutt parameter to degree, the rotateBitmap parameter to degree, and update the comment so it refers to degree rather than rad.

This is a pure rename. The public method signatures keep their float types and names, so no caller needs to change. A test should fix the mapping from input to rotation angle for a few inputs, for example 10, 170 and -85, and confirm those results are the same before and after the rename.